The auth screen builds the keyboard options for its two text fields, the recovery-words field and a second input further down, by calling a bare four-integer constructor. That type is not clearly Compose's KeyboardOptions. Other screens build theirs in similarly inconsistent ways. Every text field in the app should get its keyboard options the same way, typed as Compose's KeyboardOptions. Keyboard type, IME action and the other settings must stay exactly as they are now.

Right now the auth screen content writes `new KeyboardOptions(0, 0, 0, 125)` for the recovery-words field and `new KeyboardOptions(0, 5, 0, 123)` for the later field. The file never imports `androidx.compose.foundation.text.KeyboardOptions`, so the name resolves to whatever is declared in the local package. That is probably not the Compose class that `Coroutines.ShowTextField` and the other text-field helpers ought to receive. The four ints also look like a defaults-mask style of construction: a trailing bitmask marking which parameters fall back to defaults. That form is not a readable public API, and the same pattern is scattered across the contact form, the search and password fields in `UiComponents`, and `ContentLambda5`, some of them using an unclear `bf5` type.

I'll route every site through one shared factory on `TextFieldValues` that takes the same four ints and returns a real Compose `KeyboardOptions`. Calling the Compose constructor directly at each site would mean re-deriving the mask meaning everywhere. Keeping the int signature lets each call site keep its exact values, so behaviour cannot drift. This file needs the Compose import, and the value still flows unchanged into `ShowTextField` and the later field call. The other files need the same swap. A test should pin down that, for each argument combination used (such as 0/0/0/125, 0/5/0/123 and 0/7/0/123), the factory yields the same keyboard type and IME action the fields showed before.